The outgoing-store list adapter's convert method names its item parameter "lv", which tells a reader nothing about what it holds. Across the adapters, cryptic local and parameter names should read as what they are, so the binding code is easier to follow and maintain.

In WuMaOutStoreListAdapter, convert receives a WuMaMaterial under the name "lv" and binds its material name string, material count and assist unit name to tv_name, tv_count and tv_unit. It is unclear what "lv" was meant to stand for. It is not obviously the type, the list, or the view, so anyone reading the three setText calls has to look back at the signature. Renaming the parameter to "material" matches its type and the getters it feeds. This is the same kind of cleanup I'm doing in the other adapters, such as acc to gps and i1 to orgLevel.

The rename is local to the method. The signature still overrides CommonAdapter's convert, because only the parameter name changes, not its type or position. No caller refers to a parameter name, so nothing elsewhere needs updating. The bindings stay the same: the same three getters go to the same three view ids. There is no new behaviour to test. A quick build should confirm the override still compiles, and any existing list rendering should look identical.